The shopping lists screen tests cover loading the lists, opening the create-list dialog, dropping a deleted list and reloading after an edit. Nothing checks what happens when a user taps a list. That is the main way into a list's detail page, so a regression that sends the user to the wrong list, or nowhere, would go unnoticed. I want a screen-level test showing that tapping a list asks the app's navigator to open that list's detail page, keyed by the tapped list's id. The class description should also say that it covers this.

The test class builds a FavoritesViewModel through a private viewModel helper. The repository is a fake that answers "fetchLists" with the given lists and counts fetches. The helper wraps a fresh fake() in ShoppingListsNavigator, so every test gets a navigator that discards whatever is sent to it. That is why no test can see where a tap on a list leads: the calls arrive, but nothing records them.

The smallest fix is to let callers supply the navigator and keep fake() as the default, so the existing tests stay unchanged. The helper already takes the lists as a vararg, so the navigator has to be a named parameter placed after it, and the new test passes it as navigator = .... I could build a separate view model just for this test, but that would copy the whole use-case wiring for one field.

The new test's fake navigator answers "navigate" by appending the first argument, cast to Navigator.Route, to a list. It returns null for every call. The test renders ShoppingListsScreen with a single list, "l1" named "Weekly shop". It clicks the node with that text, waits for idle, and then checks that exactly one route was recorded by calling single(). A double navigation, or none at all, fails there. The test then casts that route to ShoppingListParams and compares its startDestination with ShoppingListDetailRoute("l1"). So the check pins both the wrapper type the shopping-lists navigator probably sends and the list id inside it.

I am assuming the navigator's method is really named "navigate" and takes the route as its first argument. I am also assuming ShoppingListsNavigator wraps the detail route in ShoppingListParams instead of passing it straight through. Both need checking against ShoppingListsNavigator and the Navigator interface before I rely on the assertion. The new imports are Navigator, ShoppingListParams and ShoppingListDetailRoute, and the class comment gains a clause saying that tapping a list hands the navigator its detail route. Nothing outside this test file needs to change.